Right-clicking with the dog miraculous ring does nothing beyond the base item behaviour. Players expect it to be thrown as a projectile that reacts when it hits an entity or lands on a block. The launch test should confirm the ring entity is registered and the throw works.

Right now the mod constructor takes the mod event bus and registers only the items and mob effects deferred registers. There is no entity registry at all, so a thrown ring has no EntityType to spawn under. I am adding a MiraculeringsModEntities class that holds a DeferredRegister for entity types with the dogmiraculousring entry. That register has to be attached to the bus in the constructor next to the others. If it is never registered, DOGMIRACULOUSRING.get() will probably fail as soon as the item tries to spawn the projectile.

I am following the existing pattern of calling REGISTRY.register(bus) in the constructor, not registering through a separate event listener, so all registries stay in one place. I put the entity register after items. Deferred registers are probably resolved per registry type, so the order of these calls likely doesn't matter, but it keeps the list readable. The test should check that "miraculerings:dogmiraculousring]" shows up among the registered names. It should also check that both the thrower line and the target line appear, which proves the ring spawns and its hit procedures run.